The fragments that build card-based screens (forum statistics, account and forum cards) override card-library hooks and set header fields through one-letter names such as `a(...)` and `A`. Several unrelated hooks share the name `a`, told apart only by their parameters, so the code is hard to read and easy to get wrong. The card classes and their subclasses should use descriptive names that say what each hook and field does. This is a readability change only, and the cards must look and behave exactly as they do now.

Right now the statistics card's header subclass overrides `a(View)` to find `card_header_title` and set its text from field `A`, with a dark-theme colour when `PrimaryBgColor` is "DARK". The card overrides `a(ListObject, View)` to fill the row label, value and icon. `initCard` calls `a(false)`, and the row's click listener overrides `a(ListObject)` to show the untruncated value. Four different meanings share one name, and nothing but the signature tells them apart. The account fragment repeats the same pattern. That is why reading these classes means constantly checking parameter types.

I'll use descriptive names on both sides. The header's inner-view hook becomes `setupInnerViewElements` and its text field becomes `title`. The row builder becomes `setupChildView`, the progress toggle becomes `setUseProgressBar`, and the listener callback becomes `onItemClick`. These fragments only override, call, or set and read these members, so the declarations in the card-library base classes (`CardHeader`, `CardWithList` and its `OnItemClickListener`) have to be renamed at the same time. That part still needs a look across the project, because any other subclass still overriding `a` would silently stop being called. The `@Override` annotations are my safety net here. Once the base names change, every stale override fails to compile instead of quietly becoming a dead method. Because the overloads differ only by signature, I have to map each `a` to the right new name. Calling `setUseProgressBar` where the row builder was meant, for example, would still compile only if the signatures happened to line up.

Behaviour should not change at all. The header still shows the statistics or account title with the same theme colouring, rows still render the same way, the progress bar stays off, and tapping a statistics row still shows the full value. A test or manual check should pin these down. A successful build confirms that nothing still refers to the old names.